This extractor no longer compiles against the project's current shared types. The HTTP client now exposes a response body that may be null. The download task model now exposes its HLS flags as properties instead of getter and setter methods. The parse result model expects a mutable list for its media URLs. Other extractors are being brought into line in the same pass. This one needs the same treatment so the module builds again, while keeping its behaviour: refreshing expired tasks, turning an unmatched HLS task into a plain HTTP download, and building the 480p/720p entries.

Today the extractor reads the API response with `response.body.string()`, treating the body as always present. It checks `task.isM3u8()`, flips an HLS task to HTTP with `task.setM3u82http(true)`, and fills `mediaUrlList` on each `ParseInfo` with `listOf(url)`. Against the current types, all three break. The body is typed as nullable. `isM3u8` and `m3u82http` are plain properties. `mediaUrlList` wants an `ArrayList`, not a read-only `List`. The sibling extractors show the same pattern.

For the body I assert non-null with `!!` rather than using a safe call. A successful response from `execute()` should always carry a body. A safe call would only hand a null to the `JSONObject` constructor, which is muddier than failing right at the read. In the refresh path, the surrounding try/catch already turns a thrown exception into a logged error and leaves the task untouched. That matches what the comment there promises for a missing field, so a missing body behaves the same way. The parse path around line 328 needs a look to confirm its caller handles a throw the same way. Wrapping `isSuccessful` in an early return would change more than this needs.

The task flags become property reads and writes: `task.isM3u8` in the condition and `task.m3u82http = true` in both the high-URL and low-URL branches. Clearing `mediaUrlList`, `encryptKey` and `encryptionIV` stays as it is. For the results I switch to `arrayListOf(lowUrl)` and `arrayListOf(highUrl)`. That keeps each entry a single-element list with the same contents, just the mutable type the model now declares. I don't change quality labels, names, `fileType` or the `updated` logic.

The main check is that the module compiles. Beyond that, a test should cover the refresh path. An HLS task whose URL matches neither new source should end up with `sourceUrl` set to the high URL when one exists, or the low URL otherwise, with `m3u82http` true and the HLS-only fields null. A task that already matched should be left alone. For parsing, a test should confirm each quality entry carries exactly one media URL equal to its source.